The candelabra's lit-candle count lives in a data component named INTEGER_PROPERTY. The name says nothing about what it holds, so readers of the item, rendering and test code have to look up its meaning. It should have a name that says it is the number of lit candles, while saved items keep loading unchanged.

Today the candelabra code reads and writes ModComponents.INTEGER_PROPERTY wherever it means "lit candles". The item's hit handler increments it, the sneak-fire path decrements it, and the rendering code reads it to decide how many SHORT_FLAME particles to spawn: 1 gives the centre flame, 2 adds one side, 3 adds both. The doc comment on ModComponents explains that it holds the lit count, from 0 to 3. I am renaming the Java constant to LIT_CANDLES. Adding a second component and migrating data to it would be more work than this needs. The registry id string stays "integer_property", so stacks already saved with that component still deserialize.

The rename has to reach every reference: both reads in this rendering file, the item logic, the default value set in ModItems, the ModComponents doc comment, and the tests. Behaviour should not change. The existing tests already cover hit counting, fireball spending and per-count flame particles. Run against the new name, they should pass unchanged, and that shows the rename is purely cosmetic.